The vehicle list callback opens and writes to the Realm database through terse, unclear calls (Realm.R(), realm.O(...)), unlike the readable Realm API used elsewhere. That makes the reset-and-reload path hard to follow and review. It should use clear, standard method names, with no change in behaviour.

In VehicleListCallback, both the full-update branch (taken when the fetched records differ from the current ones) and the null-record-array branch open the default Realm with Realm.R() and run new ResourceHelper(8) through realm.O(...). The comments say the ResourceHelper(8) step starts a full update, and that on a null array it inserts nothing and leaves vehicleStatusMap and the notification alone. Both branches are meant to open the default instance and run a transaction, so I'm moving them to Realm.getDefaultInstance() and executeTransaction. Neither branch gets any new logic, so both behave as before.

The same renaming is going through other callers such as TripLogStarter, TaskRunnable and FavoriteStatusTask. Some spots there, like the RealmTransaction(8) and ConscryptSocketHelper calls, still use realm.O and need a look later. A test should check that both branches still clear the data through ResourceHelper(8), that the Realm is closed after each, and that a null array still leaves vehicleStatusMap unchanged.